On Android 13 and later, tapping a parent's photo on the student profile, or a photo on a permission slip, does nothing. The app only checks the old storage-read permission, which those versions never grant for photos, and it never asks the user for anything. The user should be asked for the photo permission that fits their Android version. Once it is granted, the tap should open the picker. The picked photo should then be uploaded, shown in the preview and the full-size viewer, and saved when the profile is updated. This path needs a test that covers the whole flow.

Today `PermissionPage.readPermission` only checks READ_EXTERNAL_STORAGE and returns a boolean. When that is false, the callers just stop, and nothing ever asks for the permission. The profile test hides this by granting READ_EXTERNAL_STORAGE up front. It also skips `onActivityResult` entirely: it writes four bytes that look like a JPEG header and calls `Global.UploadStudentImagetoserver` itself, because Robolectric's legacy graphics could not decode a picked image into the preview. So the picker result, the preview, the viewer and the final profile update are never tested. In the permission-slip test, a click that starts no activity at all is treated as correct.

On API 33 and up, READ_EXTERNAL_STORAGE no longer gives access to images, and READ_MEDIA_IMAGES is the permission that does. The app checks the wrong permission and never requests it, so on current devices the photo taps silently do nothing. I fix this in the one helper rather than at each caller. It picks READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT >= TIRAMISU` and READ_EXTERNAL_STORAGE below that. If the permission is not granted and the context is an Activity, it calls `ActivityCompat.requestPermissions` and returns false. A non-Activity context simply gets false, as it does now.

I do not resume the pick from a permission-result callback, so after granting, the user taps again. That keeps every caller unchanged and matches how the test clicks twice. Moving to a picker that needs no permission would touch every caller, so that is out of scope here.

The test should drive the real path. It clicks `imgFatherUpload` without the permission and expects a request for READ_MEDIA_IMAGES, seen as an ACTION_REQUEST_PERMISSIONS activity. It then grants the permission, clicks again and expects ACTION_GET_CONTENT. Next it writes a real 7×5 JPEG with ImageIO and delivers it through `receiveResult` with RESULT_OK and a file Uri. On the SDK the tests probably run on (35), `ImageView.setImageURI` reaches ImageDecoder's file-descriptor create, which the legacy shadow does not handle. So I need a test-only ImageDecoder shadow that sends that call through the input-stream path. It must be registered in the Robolectric test configuration, which I still need to check.

Other things have to change as well. The permission-slip test now expects the permission request activity after the first click, and it grants READ_MEDIA_IMAGES instead of the old permission. Every other caller of `readPermission` deserves a look, since it may now trigger a request. The manifest probably needs READ_MEDIA_IMAGES declared, or the request cannot be granted on newer Android. The imports of `Files` and `Global` go away from the profile test.

The profile test should pin down the following. After the result, `FatherPhoto` becomes a `~/Uploads/1/image_` path and the server holds that upload. The preview's bitmap is 7 wide, which proves a real decode rather than a placeholder. `Photo` keeps its earlier value and `MotherPhoto` stays empty. Clicking `imgFather` starts `ProfileImageActivity`, whose `imgHeaderLogo` also ends up showing the 7-wide picture. Clicking `btnUpdate` and confirming the dialog finishes the activity, and the last profile update sent to the server carries the uploaded `FatherPhoto`. The old check on a 4-byte upload no longer fits a real JPEG, and the update flow itself now replaces the visibility check on `btnUpdate`.